Calling clearAll on the result views while a result image is still fading in does not reliably hide it: the fade keeps running and the image comes back. After clearAll, every result image should stay hidden until the next setImg fades it in again. This affects the baccarat, dragon-tiger, bull and sic-bo result views.

Right now setImg starts an alpha animator on the ImageView, and clearAll just sets each view's alpha to 0. Nothing keeps a reference to that animator. If clearAll runs during the fade-in, the animator's next frame overwrites the alpha and the image reappears. The cause is that the running animation is never stopped. clearAnimation would not stop an Animator, so I need a handle to the animator itself. Storing it in the view's tag with setTag right after start() is the lightest way to keep that handle per view. It avoids adding a field for each of the many ImageViews.

A private hideView helper reads the tag and cancels it only if it is an Animator, so a tag set for some other purpose is left alone. It then sets alpha to 0f last, so the view ends hidden even if cancelling leaves a partial alpha. The tag can still point to an animator that has already finished, and cancelling that is harmless. Cancel also fires any onAnimationEnd listeners, so I still need to check that the listener attached in setImg does nothing visible on end. The same bug exists in DTResultShowView, BullResultShowView and SicBoResultShowView, including both animate paths in SicBo, so each one gets the same tag-and-hideView treatment. A test should call setImg, then clearAll partway through the fade. It should assert that alpha is still 0 after the animation duration, and that a later setImg fades the view in again.